The loyalty cards screen does its database work on the caller's thread. When a session starts, the card list is read from the database right away on the calling thread, and a retailer search runs both lookups there too, even though the work is meant to run on background schedulers. Each reload also appends cards to the list already held, so returning to the screen duplicates entries. The reads should happen on the background schedulers, and each load should replace the list rather than add to it.

In onSessionStart, the chain begins with Observable.just(cardDataAccess.getCards()). That argument is evaluated when the statement runs, on whatever thread calls onSessionStart. So subscribeOn(Schedulers.computation()) has nothing to move: the database read is already done, and only delivery shifts to the main thread. search has the same problem. Both findCardByRetailerId and findByRetailer are passed eagerly into Observable.just inside the zip, so subscribeOn(Schedulers.io()) does nothing useful. The javadoc and inline comments describe this eager behaviour, so they have to change along with the code.

The fix I want is Observable.defer wrapping each just, so the call only happens when the subscription is made on the chosen scheduler. I could use Observable.fromCallable instead, and it would be a bit more direct. But defer plus just keeps the existing (Object) cast and stays as close as possible to the current shape, so I'll use that. The order inside onSessionStart also shifts. The last-use time is still written right after the chain is built. The card read, though, now happens later on the computation thread, so the comment should say the write happens before the cards arrive. It should now say that getCards runs on the computation scheduler once subscribed.

onCardsLoaded calls this.cards.addAll, and a comment says it appends. If a session starts more than once, the list holds duplicates. I'll clear the list first so each load replaces its content. The empty-list placeholder branch then sees exactly the new set.

Tests should check three things. The DAO methods are not called until subscription, and they run off the calling thread. Two calls to onCardsLoaded leave only the second set of cards. An empty second load triggers the placeholder.